TaskFutureCallback can only be given an InputState as the callback it holds, so callers that just want some arbitrary action run in that slot have to wrap it in an InputState. The callback should accept any plain runnable action instead.

Right now TaskFutureCallback declares its public `callback` field as InputState. The constructor that takes a Logging, a ConnectionTask2 and the callback assigns its third argument straight into that field, and its doc says scheduler and chunkCache stay null. Tying the field to InputState couples this generic future callback to one concrete type, even though it probably only needs something it can run. I'm widening the field and that constructor parameter to Runnable. That is the narrowest contract that still works, and it's better than bringing in a new callback interface. If InputState already implements Runnable, existing callers keep compiling; that still needs checking.

What else has to change: wherever the class uses `callback` in an InputState-specific way, for example in the success or failure handlers, now has to go through `run()`. Any outside code that reads the public field as InputState has to be updated too. A test should pin down that an arbitrary Runnable passed to this constructor ends up in `callback`.